The test updateCheckJobIsNotTriggeredAfterInstallFailure fakes the failure by stubbing the install call on the service under test. It never runs the real install logic, so it cannot show that a genuine install failure leaves the update check unscheduled.

The test stubs service.install to throw PluginInstallException and then calls that same stubbed method. The exception comes straight from the mock setup, and none of the service's own install path runs. The later check that no update-check job was scheduled passes trivially, whatever the real code does after a failure. I want the failure to start one layer down, in the plugin handler the service delegates to. So I stub handler1.installPlugin(PLUGIN_JAR_FILE, NO_TYPE) to throw. The service then really goes through its install flow and has to deal with the handler's exception.

I also change the final boolean argument of the real call to true. That is probably what sends the install through handler1 with NO_TYPE, but I still need to check this against the service code. Any PluginInstallException is still swallowed by the existing try/catch. The test should pin down that once the handler fails inside the real install flow, no update check gets scheduled.